Our binding classes import the same binding adapters from scattered legacy packages: TextBindingAdapter from adapters or text, ColorBindingAdapter from colors or color, EnabledBindingAdapter from views, ui, enabled or binding. This file should import each adapter from a single home so imports stay consistent and build again.

This binding class imports TextBindingAdapter from adapters, ColorBindingAdapter from colors, ImageBindingAdapter from images, ClickListeners from listeners and EnabledBindingAdapter from views. Other bindings pull the same classes from text, color, enabled, ui or binding. The adapters are consolidating under app.binding and related packages, so these short package names probably no longer resolve, or they leave duplicate copies drifting apart. The fix is to point each import at its canonical package: app.binding.TextBindingAdapter, app.binding.text.ColorBindingAdapter, app.binding.images.ImageBindingAdapter, app.ui.listeners.ClickListeners and view.corners.EnabledBindingAdapter. I am not adding a compatibility shim in the old packages, because that would keep the split alive.

Class names stay the same, so call sites in the body need no edits. I still need to confirm that every static method used here exists with the same signature in the new location. FontSizeBindingAdapter is already imported from aim.ui.ext. The imports from generated, playback3 and app.media are unrelated to the move and stay put. The many sibling bindings need the same rewrite. A compile of all generated bindings, plus a layout test that checks text, color, enabled state and the click handler still bind, pins this down.